The main tab host port no longer matches the interface it implements or the host composable it calls, because parameter names and meanings changed. The port should take a nav-rail flag, map it onto the host's compact-layout flag, and compile again.

AppMainTabHostPort.Host currently takes a `showBottomChrome` flag and passes it through to MainTabNav3Host. It also passes the scope as `mainSharedTransitionScope`. The port contract now expresses the layout decision as `shouldShowNavRail`. MainTabNav3Host now expects `sharedTransitionScope` and an `isCompact` flag, so the override and the call site both drift out of sync. I rename the override parameter and the named scope argument to match. The flag needs an inversion, not just a rename: the compact layout is the bottom-bar layout, and a nav rail replaces it otherwise, so `isCompact = !shouldShowNavRail`. I add a short comment on that mapping so nobody "fixes" it back to a straight pass-through.

The injected mainActivityViewModel and the modifier pass through as before. Other callers of the port and of MainTabNav3Host probably need the same renames and still need a look. A test should pin down two cases: when `shouldShowNavRail` is true the host renders the non-compact rail layout, and when it is false it renders the bottom bar.